The touch calibration tool gives wrong results, and sometimes none. When the panel's axes are swapped, the suggested minY and maxY are extrapolated in the wrong direction, so the Y range it prints does not match the screen. When the axes are not swapped, the tool prints only flipXY=false and no minX, maxX, minY or maxY at all, so it is useless on such panels. I want the printed Monocle properties to map the raw touch range onto the full primary screen in both cases, so the output can be pasted in as-is.

The calibration string is built in two branches. In the swapped branch, screen X bounds come from raw Y and screen Y bounds from raw X. For each axis, a slope is formed from two calibration taps and then extrapolated out to screen coordinate 0 and to the screen width or height. The X part subtracts the top-left target coordinate from the top-right one. The Y part divides by cTopLeft.getY() minus cBottomLeft.getY(), which is negative, while the numerator runs from topLeft to bottomLeft. The slope therefore has the wrong sign, and minY and maxY move away from the real range. The existing comment even gives the example 216 - 864 = -648. The unswapped branch has only the flipXY line and a TODO, so it emits no bounds.

For the swapped case I reverse the denominator to cBottomLeft minus cTopLeft, so numerator and denominator both run top to bottom, and I correct the comment to match. For the unswapped case I mirror the swapped formulas, using raw X against cTopRight and cTopLeft X for minX and maxX, and raw Y against cBottomLeft and cTopLeft Y for minY and maxY. Keeping the same shape, the same truncating (int) casts and the same property names makes both branches easy to compare. A panel whose raw axis runs opposite to the screen just gets a negative slope, and the extrapolation still works. I rely on the calibration targets being at different screen positions so that neither denominator is zero. That probably holds, but the target placement is worth a quick check.

The test needs to drive both orientations through real stages in one JavaFX run, since finishing a calibration exits the toolkit. The unswapped taps sit at 20% and 80% of the screen, so raw equals screen and the printed bounds should come out near 0 and the full width and height. The swapped run uses raw values from 1000 to 3000, so its minY and maxY should extend past that range in the right direction. The test should assert the exact printed lines, allowing for the truncation.